The playback window misbehaves. Any key, even volume down, drops back to the home window. The episode strip comes from the second source instead of the first. A sniffed episode link is cast but not played locally, so reload replays a stale title. Playback should stay stable and consistent.

Right now 播放$按下某键 stops ok网页解析1 and 麦子_媒体播放器1 and switches to 主页 whatever 键代码 is. A volume key therefore ends playback. I'm limiting that exit path to the back key, code 4, and leaving other keys alone. The incoming 屏蔽 value is still written back unchanged.

Both page handlers read the episode strip from oktv选集列表框1 row 1, but the first source is stored in row 0. Switching both to row 0 matches the first source and fixes the 2-2 request when the second episode is clicked.

For the ksksl flow, the sniffed link currently reaches only 列表框2 and DLNA投屏1, and the player stays empty with state 0. I want each sniffed link that plays to set 当前播放标题 and 当前播放地址, so 重载按钮 replays the sniffed episode. The updated test should check that the player address equals the 2-1.mp4 link and that 标题视图 reads "第1集". It should also pin that volume-down keeps the window at state 3 and back returns to 主页. On the short /v/2.html page, 标签_剧名2 should get "短推荐" while 标签_剧名 stays empty.